The duration-limit listener no longer compiles. Its chat message construction and the chat manager call still use old names, and the user's name fields are now nullable. The host should still see the "duration limitation reached" chat message when a cached user exists, and the dialog should still show in every case.

Right now the listener reads `streamViewModel.cachedUser`. If it is non-null, it builds a `ChatMessageModel` of type 208 with the text "host duration limitation reached" and passes it to `chatManager.addMessage(message, true, false)`. The model's parameters are now `senderLevelVip` and `messageType` rather than `levelVip` and `type`. The chat manager method is now `postChatMessage`, which other callers such as the product callback use as well. `userName` and `displayName` on the user appear to be nullable now, while the model probably wants non-null strings. So I pass them through `.orEmpty()`, the same way the product-order update does.

I keep the null-user branch unchanged. With no cached user there is no message, but the dialog still shows. The redundant `user!!` calls inside the null check are ugly, and I could switch to `let`, but I leave that for now to keep the fix narrow. A test should check a few things. With a cached user, exactly one message of type 208 with that text is posted, using the same two boolean flags. A null name ends up as an empty string. With no cached user, nothing is posted and the dialog still appears.